Screens open other screens through the activity router in many inconsistent ways: getRoute(...).start, of(...).start, build(...).navigation, get(...).startActivity. This makes navigation code hard to read and maintain. Every call site, including VideoTopBuyActivity's pay-choose and help-web launches, should go through one uniform router entry point.

In VideoTopBuyActivity, the pay flow puts a payInfo carrying payid and price under "VIDEOTOPPAYINFO" and opens "PAYCHOOSEACTIVITY" with ActivityRouter.getRoute(...).start(this, intent). The help icon opens "WEBACTIVITY" the same way, with an empty "URL" extra. Elsewhere the same router is reached through of, build/navigation and get/startActivity. The need is consistency. Each route key should resolve through one lookup, and one launch verb should carry the Activity and Intent. I could keep getRoute and make the others delegate to it. But the shared direction is getActivity(key).navigate(activity, intent), with screens such as PublishPicActivity and LoginActivity providing navigate themselves, so I follow that.

Here I only swap the call form and leave the extras and route keys alone. VideoTopDetailActivity's launch of this screen moves too, and it still passes "DYNAMIC". A test should check that each key still starts the right screen with its extras intact. It should also cover a null intent, which some callers pass.